On the RTC rating screen, the activity binding exposes each of the six rating rows only as a bare LinearLayout. The activity has to treat each row's children as its stars. Each rating sub-layout should instead be a typed binding that clearly exposes the row holding its five stars. Building the whole screen's binding should happen in one place, not through per-layout static inflate helpers.

Right now the small rating binding holds only rootView. It keeps a bind(View) that looks views up by id and throws a NullPointerException naming any missing ID. It also has two static inflate overloads that inflate R.layout.sub_layout_rtc_rating_small and optionally attach the result to the parent. The activity binding types the six rating rows as LinearLayout, so RTCRatingActivity walks binding.layoutX.children and hands the raw layouts to StarRatingHolder. I want the activity binding to carry SubLayoutRtcRatingSmallBinding and SubLayoutRtcRatingBigBinding objects. Construction moves to a provider that inflates the layout, so the per-layout inflate helpers go, along with their LayoutInflater, ViewGroup and Nullable imports. bind stays here; the big binding loses both inflate and bind.

Callers need an explicit handle to the star row, so I add a starContainer field. Today it is simply the root, documented as such. Exposing rootView directly would tie the activity to the current layout shape. With starContainer, if the stars are ever wrapped, only the binding changes. The activity's six listener blocks and initRatingHolder must switch to .starContainer. Any other callers of the removed inflate methods still need a look. A test should pin starContainer to the same instance as rootView. It should also check that clicking a star in each of the six rows still updates its holder and recomputes whether submit is enabled.